The composable sources, including the edit-preference top bar, build their lambda classes on `m20.u_2` and compare values with `m20.t_2.b`. These names are unclear and say nothing about what they do, which makes the code hard to read and maintain. Use the standard Kotlin runtime types and helpers instead, consistently in every affected file, and keep behaviour the same.

In this file three local classes, `NavigationIcon`, `TitleRow` and `Restart`, extend `m20.u_2` and call `super(2)`, which is probably the arity argument of a Kotlin lambda base class. The compound-key-hash check uses `m20.t_2.b(updater.B(), keyHash)` as a null-safe equality test. Both helpers are used the same way elsewhere in the project. There, `m20.t_2.g` is also called with a value and its parameter name, a pattern that matches parameter null checks. I plan to map `m20.u_2` to `kotlin.jvm.internal.Lambda` and `m20.t_2` to `kotlin.jvm.internal.Intrinsics`, with `b` becoming `areEqual` and `g` becoming `checkNotNullParameter`. A wrapper or an alias would keep the unclear names in place, so I am not using either.

The arity passed to `super` stays as it is, 2 for these `l20.p_2` implementations and 0 for the `l20.a_2` click handlers in other files. The negated equality check must keep its logic exactly: the hash is written when the node is new or the stored hash differs. Files that import `t_2` or `u_2` directly need their imports replaced too. Any remaining references to `m20.t_2` or `m20.u_2` still need a search. A test should cover recomposition that skips the hash update when it is unchanged, and a restart that invokes the composable again.